The merchant test classes each extend their own merchant-only base, MerCase, which hides how the merchant is logged in and carries its own variants of shared helpers. Some classes still do their own multipart posting with OkHttp, parse zxing bitmaps by hand, or call shadowOf directly. The merchant tests should sit on the same common test base as the rest of the app's tests. They should state the merchant login explicitly and use the shared helpers for following activities, finding rows, uploading and reading the next started intent. The same scenarios must still be checked, so there is one test vocabulary to maintain.

Today MerGoodsTest and its siblings extend MerCase. Each test opens with loginMer(), which says nothing about which account or login type is used. MerCase's follow(activity, Class) hands back the started activity directly, and its row(activity, text) looks up a list row from the activity itself. The shared base, AppTest, already offers login, follow, row, next, trade and upload. Its signatures differ, though: follow returns something with get(), probably a controller, and row takes a View to search, not an activity.

The root problem is duplication. MerCase is a second dialect of the same helpers, and the classes drift. MerOrdersTest keeps a private post() built on OkHttpClient and MultipartBody. MerCouponTest keeps a claim() helper and zxing imports. Several classes call shadowOf(...).getNextStartedActivity() inline. I want every merchant test class on AppTest. Keeping MerCase as a thin adapter over AppTest would save edits, but it would keep the hidden login and the ambiguous row semantics alive.

In MerGoodsTest, I replace loginMer() with login("2", "3", "0", LOGINTYPE_ACCOUNT_MER), importing the constant statically from PaimingConstants. That makes the merchant identity visible at each call. Causer id 3 matches what trade("appapi/getuserclasslist", "causerid", "3") queries later in the same file, which is a good sign I have the arguments right. Every follow(...) gains .get(). For row I have to choose a root view per screen. MercenterHotGoodsActivity gets its whole decor view, because I'm not sure its list has R.id.listview. The picker screens get picker.findViewById(R.id.listview), which scopes the search to the list so that a title or header with the same text can't match first. For the hot-goods list I should check whether a narrower id exists, but the decor view is correct as long as the goods name appears only in rows.

The edge cases are mostly about matching. In the decor-view case, row must return the row container and not the TextView itself, because findViewById(R.id.flagbtn) is then called on the result. I'm relying on AppTest's row walking up to the list child, which still needs a look. In addAndDeleteGoodsCategories the picker is built with Robolectric.buildActivity and not with open, so the login has to take effect before setup() runs; the call order stays as it is. The shadowOf import is still needed here for getResultCode and getResultIntent on the picker.

Sibling classes need the same treatment. MerOrdersTest, MerCouponTest and MerInfoTest switch to AppTest and get the explicit login. MerOrdersTest's hand-rolled post() gives way to upload("appapi/uploadvideo", "videofile1[] videofile2[]", ...). Inline shadowOf(...).getNextStartedActivity() becomes next(...), and the imports that are no longer used go away. Once nothing extends MerCase, it can probably be deleted, but I should grep for remaining subclasses first.

For verification, these tests keep their existing assertions. For example, shelving "新品麻辣牛肉" still sets flag to 1 on goods 3. "手工奶茶" still reaches a new_price of "10". Picking "饮品" still fills tv_userhotgoodsclassname. Deleting "套餐" still drops it from getuserclasslist. If any assertion changes meaning after the move, the port is wrong, so the whole merchant suite should pass unchanged against the shared base.